FieldView has two ways to set the same value. Callers can use the showDivider and text properties, or the setShowDivider and setText wrapper functions. The wrappers only forward to the properties, so the duplication adds noise and causes inconsistent call sites. I want one way to set these values: the properties. The redundant setters should go away.

FieldView currently declares setText(value) and setShowDivider(value) under @JvmName overrides ("setTextValue", "setShowDividerValue"). They only assign text and showDivider, and the overrides exist only to stop them clashing with the property setters. The adapters and AppointmentsFragment call the wrappers. In AppointmentsFragment the code first resets the margin and turns the divider on for fvDivisionAddress, fvRegistryPhoneNumber and fvCabinet, then turns the divider off for the last visible one. I am deleting the two wrappers and pointing every caller at the property setter instead.

Keeping the functions and marking them deprecated would leave the same confusion in place. Going straight to the properties also keeps the behaviour identical, because the wrappers did nothing beyond the assignment. setTextResource already goes through the text setter and stays as it is. Other call sites to setText(String) or setShowDivider may still exist in further files or layouts and need a search. A compile check catches any left over. A test should confirm that the last visible field still has no divider and that ExaminationsAdapter and VaccinationsAdapter still move the divider correctly when a comment is present.